The inner search parameters class in PoiSearchController is named SearchParams2, which says nothing about what it holds and suggests a stale duplicate. It should get a descriptive name reflecting that it carries the parameters a search is launched with, so the code is easier to read.

PoiSearchController declares a public inner class SearchParams2 that holds the bundle-derived search inputs such as searchKey, the fromOpenApi and fromNearby flags, and an extBundle. The controller keeps one instance in the public field searchParams, and the open-API branch assigns that same reference to a local sp2 before filling in the current location when the search is not nearby. The "2" suffix carries no meaning, so I want a name that says these are the parameters a search is launched with. I am choosing SearchLaunchParams.

This is a pure rename. The type of the searchParams field, its initializer, and the local in the open-API path all change together. The field name stays searchParams, so code that only goes through the field should be unaffected. Since the class is public, I still need to search the project for any outside use of PoiSearchController.SearchParams2. No other file changes with this, so any such reference would break the build. Behaviour does not change, so a compile plus the existing search tests is enough. That includes the existing trim checks that ignore empty keywords and keywords longer than 99 characters.